Navigation in the book-comment screens still goes through the old `UrlRouter` entry point in the core controller package. The app is standardising on `UrlDispatcher` as the single place that turns deep-link URLs into screen navigation, so this click listener and the other comment, community and discovery listeners must call it instead. The targets and floor tracking values each click sends must stay exactly as they are today, so analytics and navigation do not change.

Today the listener opens screens in three places through `UrlRouter.getInstance().route(context, url)`, followed by `setFloor(...)` and then `navigate()`. The first is the advert click, where "faxianfeed://" gets the floor "floor=大家在看". The second opens the other-comments link built with "&commentid=" and the floor "floor=本书其他评论". The third is the guarded method that opens "mycommunity://cust_id=" plus the customer id with the floor it is given. The only problem is the name of the entry point. The destinations and tracking are correct and must be kept as they are.

I'll swap the import and the three call sites to `UrlDispatcher`, keeping the `getInstance().route(...).setFloor(...).navigate()` chain unchanged. A thin alias class that keeps the old name alive would avoid touching callers, but it leaves two names for one job. A direct rename across every caller is clearer. I still need to check that the dispatcher's builder offers `setFloor` and `navigate` with the same behaviour. The other callers also rely on `start`, `putExtras`, `startWithTracking` and `startWithFloor`. The same swap has to happen in `CommentCommunityClickListener`, `BookCommentActionCallback`, `ReplyAuthorTapListener`, `FloorBookClickListener`, `CommunityFansItemClickListener`, `DiscoveryItemClickListener`, and probably further callers. A test should check that each click still produces the same URL and floor string, for example the faxianfeed case and the cust_id profile link. It should also check that the `PatchProxy` early return still skips navigation.